This fragment imports classes from package paths that no longer match where those classes live after the package reorganisation: MusicPlayer, TimeFormat, EqualizerHost, PlayModes, PlayQueue and ViewUtil. It needs to point at the current locations so the fragment compiles and behaves as before.

The fragment pulls MusicPlayer and TimeFormat from core, EqualizerHost from equalizer, PlayModes and PlayQueue from queue, and ViewUtil from utils. Sibling fragments are being moved to import MusicPlayer and TimeFormat from player, the play-mode classes from playmode, and ViewUtil from util. I update this file to the same paths: player.MusicPlayer, player.TimeFormat, audioeffect.EqualizerHost, playmode.PlayModes, playmode.PlayQueue and util.ViewUtil. Only the import lines change; the class names and the code that uses them stay the same.

I can't assume that everything under core or equalizer moved together. SleepTimer stays in core, and ConfigManager and ThemeChangedEvent stay under equalizer. So I change each import individually rather than renaming whole packages. The other imports in this file still need a check against where their classes now live. The real test is that the project compiles. A quick run of this screen's playback controls, time display and equalizer entry would confirm it behaves as before.